The texture wrapper's field names are confusing. The field holding the texture descriptor is called `texture`, and the per-frame atlas offset and scale fields carry an "atlas" prefix. Neither name says what the field holds. I want the fields renamed so their names match their roles, and every caller in the model utilities updated to match, with no change in behaviour.

In two places the model utilities build a `TextureWrapper` and then assign `texturePrime` to its `texture` field. In the atlas path they also set `atlasOffsetU`, `atlasOffsetV`, `atlasScaleU` and `atlasScaleV`. `texturePrime` is a descriptor, so calling the field `texture` suggests it holds the texture itself, which it does not. The offset and scale values are the local sub-rectangle of one frame: U offset and scale are each 1/nbAtlas, V offset is 0 and V scale is 1. I'm renaming these to `descriptor` and `localOffsetU/V`, `localScaleU/V` on the wrapper, and updating both call sites here.

The values assigned stay exactly the same, including the known infinite result when nbAtlas is 0. That is outside this rename. The wrapper class itself, the shaders or other code that read these fields, and any serialization all need checking so that nothing still refers to the old names. An existing atlas test should keep passing unchanged, and a useful one would assert that the local offset and scale come out as 0.25 for four frames.